The shared base activity exposes its `MainApiService` instance under the name `widgetDataSource`. That name says nothing about what the field is, so every screen that makes API calls reads misleadingly. The field should be named after its type, consistently across all subclasses.

`MBaseAty` creates a `MainApiService` in its setup. It calls `cancelAll()` on it in `onDestroy`, and it uses it in `getUserInfoPost`. The public field holding it is called `widgetDataSource`, a name with no link to widgets or data sources. Subclasses such as `ProfileActivity`, the login screens and `CheckPhoneNumActivity` reach that field directly to call `subscribeAndTrack` and `getService()`. So the misleading name spreads into every request site.

I am renaming the field to `mainApiService` rather than adding a getter or a second alias. Subclasses already use the public field directly, so a straight rename keeps behaviour the same and leaves a single name. Every subclass reference has to change in the same pass, or compilation breaks. That covers `ProfileActivity`'s `getPersonalInfo` call and a number of other activities, and I should search the whole project for any remaining `widgetDataSource` uses. There is no behaviour change to test. A successful build, plus checking that requests still fire and are cancelled on destroy, is enough.